This fragment's case search talks to the pull-to-refresh layout, the popup library, the loading dialog and the view-pager adapter through short names whose meaning is unclear: f_2, g_2, e_2, a_2, i_2, s, and methods such as b, e, f, d, M, i, o, y, h and k. Nobody can tell from reading it which call sets a header or which override supplies a page. The code should use the libraries' public, documented types and methods. Refresh, load-more, the filter popup, the loading dialog and the case pager must behave exactly as they do now.

Right now the fragment casts the refresh view to f_2 and calls b with a ClassicsHeader and e with a ClassicsFooter. It then passes a g_2 to a, and that g_2's e callback runs reloadAll and calls f(2000). It passes an e_2 to g, and that e_2's a callback runs reloadCases and calls d(2000). The filter popup comes from an a_2 builder. The builder gets the clicked view through g, a c.Bottom position through k, and an i_2 callback through l, whose f and i overrides forward to onPopupDismiss and onPopupShow. The builder is handed filterPopup through d, and filterPopup.M() displays it. loadingDialog gets o() before a request and i() after a response. The case pager gets an anonymous s subclass that overrides y, h and k.

What each call does can only be worked out from its arguments and from what happens around it. A header object goes into b, a millisecond delay goes into f and d right after a reload, and the popup's two overrides map onto dismiss and show. That reading points clearly to SmartRefreshLayout's RefreshLayout with setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. It points to XPopup.Builder with atView, popupPosition(PopupPosition.Bottom), setPopupCallback with a SimpleCallback, and asCustom. It points to show and dismiss on the popup and dialog. It points to FragmentStatePagerAdapter with getItem, getCount and getPageWidth. I could leave the short names in place and add comments explaining them, but those comments would go stale. Using the public types directly makes the code readable and checkable against the libraries' documentation.

The change should be a pure renaming, so I keep every argument and every ordering as it is. The delays stay at 2000 in both listeners, and reloadAll still runs before finishRefresh. The callback overrides still call super before onPopupDismiss and onPopupShow. The popup builder is still created only while filterPopup is null. Later clicks still only call setData and show, so the listener registered on the first build keeps serving every later show. getPageWidth keeps returning 0.9f, getItem still reads from caseGroups, and getCount still returns groups.size(), so a new adapter per successful response still replaces the earlier pages.

A few details need care. The refresh view is cast to the RefreshLayout interface, not to the concrete class, so the layout's root element probably needs to implement it; SmartRefreshLayout should, but the layout still needs a look. FragmentStatePagerAdapter's one-argument constructor is deprecated in recent AndroidX releases. I still keep it, because switching to the constructor with a behavior flag would change how child fragments are resumed, and I want no behavior change here. The imports for the refresh, popup and adapter types have to follow the usages, and the old short-name imports go away entirely.

The same patterns appear elsewhere. RankFragment, CollectedActivity and SearchActivity wire the refresh layout the same way. SearchActivity uses the same loadingDialog calls. RankFragment uses an XPopup builder for its country list and ImmersionBar for the title bar. All of these should move to the public names together, so that nothing keeps depending on the short ones. Other callers of these types probably exist and still need checking.

Most of the verification comes from compiling against the published library signatures. A behavioral test should then pin the following. Pulling down calls reloadAll and finishes after 2000 ms. Loading more calls reloadCases without resetting the page. The first filter click builds a popup anchored below the view, later clicks reuse it with fresh data, and show and dismiss reach onPopupShow and onPopupDismiss. The loading dialog appears before requestCases and disappears in handleCaseList. The case pager shows groups.size() pages, each 0.9 of the width.